On the line status screen, the first tap on a line's bell shows a tooltip, "Tap to choose when you get alerts". If the user then pulls to refresh, the screen should look the same as before: the alerts row, the Issues section with Marunouchi's minor delays, the Good service section with Ginza, and no tooltip views left behind. Bells should also work across lines. Turning on a second line's alerts must add it to the list of alerted lines, and tapping an already chosen line's bell again must turn off only that line.

When a bell is tapped for the first time, the fragment shows a tooltip as extra views on the adapter's rootViewGroup. Refresh goes through onRefresh, reloads the data and rebuilds the rows. I suspect these two paths do not cooperate. The tooltip may still be attached or still waiting on its delay when the refresh rebuilds the list, so its views stay in rootViewGroup or the rows come back in the wrong order. I need to read the tooltip code and the refresh path together. The tooltip should be removed, or at least not leave anything behind, when the list is rebuilt. I would rather do that than block refreshes while a tooltip is showing, because a user can pull to refresh at any time.

For the bells, the current test only covers one line being subscribed. Subscribing Ginza adds the alerts row at the top, so the positions of the other rows change. The toggle logic probably needs checking on two points. Adding a second line must append it to the lines in LineNotificationManager. Tapping a line that is already chosen must remove only that line, leaving the other in place. The row being tapped has to be found from its current position after the alerts row is added, not from where it was before.

For the tests, I will add one that opens the screen and counts the children of rootViewGroup before any tooltip. It then taps Ginza's bell and lets the tooltip appear, refreshes, and waits for the progress bar to be GONE. It should check the exact row text and that the child count is back to the starting value. I will also extend the bell test: tap Marunouchi and expect ginza and marunouchi, re-read the rows, then tap Ginza at its new position and expect only marunouchi.